The interface for the SDK's web view client is named ScriptInvoker. That name says nothing about what it is: the client the SDK sets on a web view in place of the app's own, passing every call on to it. Readers of the tracking code get misled. Rename it so the name says what it does, and update every signature that uses it.

In AbstractWebViewTracker, getBridge() returns a ScriptInvoker. It returns null-handling results when primaryCallback is absent and otherwise delegates to primaryCallback.getBridge(). The static getBridgeOf(tracker) just forwards to tracker.getBridge(). The interface's own doc calls it the SDK's client that replaces the app's client and passes each call on. Its main accessor is getWrappedClient, and WebViewClientWrapper implements it alongside extending WebViewClient. So ScriptInvoker describes something it does not do. WrappingWebViewClient matches what it is.

This is a pure type rename, with no change in behaviour. The return types of getBridge and getBridgeOf in this class have to follow the interface. So do the matching spots in JsCallback, WebViewController (the bridgeRef weak reference, setBridge, getBridge and the dispatch casts), the WebViewClientWrapper implements clause, and the sendEvent and sendEventWithSession parameters in BaseWebTracker. The interface file moves with its new name. I still need to search for remaining references, including any in unshown files. A compile of the whole module plus the existing web view tracking tests should pin down that nothing else changed.